When the "look more" list comes back into view, it reloads page 1, but later pull-up loads carry on from whatever page was reached before. Pages get skipped or requested out of order. After a resume, pulling up should fetch page 2, then 3, in order.

Right now onResume calls task with typeId, a literal 1, and 5 rows, so the list is rebuilt from page 1. The field mPage is left alone. The onLoadMore handler in the TwinklingRefreshLayout listener pre-increments mPage before building the LookMoreTask. So if the user had paged to 4 before leaving, the first pull-up after coming back asks for page 5 while only page 1 is on screen. Nothing in that handler resets the counter, so the stale value is the cause.

I'll set mPage to 1 in onResume and pass mPage into task rather than the literal. The page counter and the request then come from one place. I'll also correct the comment in onLoadMore that says nothing resets mPage. The task method's parameter is also named mPage and shadows the field. That is harmless here, but it is probably worth a look.

A test should check that after a resume, the first onLoadMore requests page 2.